In the Shake report screen, tapping the tile of a recorded screen video does nothing. Users who record a video before filing a bug report can't check what they captured before sending it. Tapping the attachment should open the video in the device's video viewer, the way a user expects any attachment tile to open its file.

At present `onAttachmentSelected(Attachment)` in the fragment is empty, so the tap reaches the handler and is dropped. The fragment already has an `openFile` helper, and the attachment exposes `getEditingFile()` and `getMimeType()`. So the smallest fix is to pass those two values to `openFile` and let it build the viewer intent. I'd rather not write a video-only path, because any other attachment routed through this handler should open the same way. The activity test expects the intent's data to have a `content` scheme. That implies `openFile` probably wraps the file through a FileProvider and doesn't hand out a raw file path. I should confirm that in the helper and check that the provider's paths cover the cache directory where the recording lives.

The test puts a small placeholder file at `rec.mp4` under the app cache dir and sets it as the report draft's `localVideo`. It then opens the screen, taps `shake_sdk_video_attachment_root`, and checks three things on the next started activity: the action is `ACTION_VIEW`, the type is `video/mp4`, and the data scheme is `content`. One catch is that FileProvider caches its path strategy per authority in the static `sCache`. Under Robolectric each test gets a fresh application with a different cache dir, so a root cached by an earlier test would reject the new file. The test therefore clears that map through ReflectionHelpers before it runs.